When the matches pager already has data, the tomorrow, today and yesterday pages do not know which day they are. Only pages built without data get their position. Each page needs its day so that day-dependent behaviour works, such as the screen name in analytics tracking.

Today getItem picks item.getTomorrow(), getToday() or getYesterday() by comparing against TOMORROW_POSITION, TODAY_POSITION and YESTERDAY_POSITION. It passes only the list, secId and false, so no "position" goes into the arguments. The no-data branch, newInstance(position, secId, false), does carry it. Code that reads the position, probably getPositionName() used in the tracker calls, then gets a missing value on data-backed pages, most likely the Bundle default. The fix is to add position to the list-based newInstance and store it as an argument. I avoid a setter or working out the day from the list's contents, because arguments survive when FragmentStatePagerAdapter recreates fragments.

Every other caller of the list-based factory has to be updated for the new parameter. The home-screen callers especially still need a look. Out-of-range positions should still return null. A test should check that each of the three pages' arguments hold the position it was built for, and that the no-data path is unchanged.